The splash screen's ad initialization listener implements an interface with an unclear name, c.f.b.a.a.e.c_2, and uses an unclear callback a(). The listener should plug into the standard Google Mobile Ads initialization contract instead, so its purpose is clear and it matches the public SDK API.

SplashAdListener is built with a SplashActivity, which it ignores. It implements c.f.b.a.a.e.c_2 and has a method a(c.f.b.a.a.e.b_2) that does nothing. Its doc comment says as much. Nothing in the type names says that this is an ads-initialization callback. The fix is to implement OnInitializationCompleteListener and to rename the callback to onInitializationComplete(InitializationStatus), keeping the empty body, so behaviour stays the same. I could have just given the unclear interface a descriptive name, but the public SDK interface already exists and the SDK will call it directly.

Related work in other files does the same for native ad images. b_2.b_3 becomes NativeAd.Image in SaveImageActivity, GetImageActivity and PrviewImageActivity, and their b_2 imports go. Whatever registers this listener, probably the splash initialization call, still needs a look to confirm it accepts the SDK type. A test should check that SplashAdListener can be passed where an OnInitializationCompleteListener is expected and that the callback has no effect.